CityCombatSprint and the other gameplay services still import NeoForge events and types from the upstream net.neoforged.neoforge package. The project now builds against its own relocated neofab copy of those classes, so these imports must point at de.calsator.neofab.neoforge. Otherwise the services will not compile or will not link.

CityCombatSprint currently pulls DamageContainer, LivingDeathEvent, PlayerEvent, ServerStoppedEvent and PlayerTickEvent from net.neoforged.neoforge. The same pattern holds in PowerReserveKillBuff, BrawlingKillStamina, DeathRecoveryService, TrailReadingService, DeviceBookRuntime and several other services. Since the event and attachment types are now provided under de.calsator.neofab.neoforge, each import has to move to that prefix. The rest of each subpackage path stays the same, for example event.tick.PlayerTickEvent and common.damagesource.DamageContainer. The bus classes EventPriority and IEventBus remain under net.neoforged.bus.api, so I leave those alone.

I am swapping imports rather than adding aliases or wrappers, because the class bodies reference these types by simple name and can then stay untouched. The relocated classes still need a check that they keep the same nested types and methods these files use, such as PlayerTickEvent.Post or PlayerEvent.PlayerLoggedOutEvent. A compile of the whole module, plus a search for any remaining net.neoforged.neoforge import, is the check I want.